getNextTimeMinus in TimeUtil is meant to give the moment at a given hour on a day offset from now. It keeps the current minutes, seconds and milliseconds, so a call at 10:37:12 for hour 8 tomorrow lands at 08:37:12. It should land exactly on the hour, at 08:00:00.

Right now getNextTimeMinus builds a Calendar from currentTime, adds dayIndex days to DAY_OF_YEAR and sets HOUR_OF_DAY to dHours. Nothing else is touched, so the sub-hour fields come from whenever the method is called. The existing comment describes this behaviour openly, but callers use the result as a scheduled boundary, and a boundary that drifts with the call time is wrong. The fix is to also zero MINUTE, SECOND and MILLISECOND on the same Calendar, and to rewrite the comment so it describes the new result. I'm keeping the rest of the method as it is, including the day arithmetic and the default time zone from Calendar.getInstance().

Callers that relied on the old minute offset should probably be checked. A test should pin the method against a fixed currentTime such as 10:37:12.345 with dayIndex 1 and dHours 8, and expect exactly 08:00:00.000 the next day. It should also cover dayIndex 0 and a month or year rollover.